The list adapters build their row holders through helpers with meaningless numbered names such as createHolder7. The names say nothing about what the helpers return, and they differ from adapter to adapter for the same job. I want one descriptive, consistent name so the code reads clearly and is easier to maintain.

In this adapter, createHolder overrides the BaseListAdapter hook and simply delegates to createHolder7. That helper builds a ViewItemHolder<MedicalRecordItemBean>, branching on getItemViewType(viewType) == 0. The number 7 carries no meaning; it only tells this helper apart from createHolder3 through createHolder6 in the other adapters, which do the same job. I am renaming it to createViewItemHolder, after the type it returns, and giving every adapter the same name. The method body stays as it is, and the call inside createHolder is updated to the new name. Only the name changes, so behaviour is the same.

The helper is protected. Before renaming, I need to search for subclasses or other callers that use createHolder7 and update them, because a subclass that still overrides the old name would silently stop overriding. I could fold the body into createHolder, but keeping a typed helper holds on to the generic return type. No new test is needed beyond compiling the project and checking that the list still renders both view types.